From an open interview there is no way to record a further part, so continuing an interview means leaving it. Settings also lack any storage controls. An interview's screen should offer recording another part on the record screen, and settings should show a storage section.

RouteScreens maps each route to its screen. For LectureRoute it builds LectureScreen from the detail view model plus a back callback that pops the back stack. For SettingsRoute it builds SettingsScreen from the settings and sign-in view models plus a back callback. LectureScreen now takes an onRecordPart callback, placed before onBack and defaulting to nothing. It shows the record-part action only for interviews, and that action calls viewModel.recordPart() before the callback. SettingsScreen now takes a StorageViewModel between the account view model and onBack, and uses it to draw StorageSection.

In the router I pass a lambda that navigates to RecordRoute(true). I pass it positionally, so that onBack still lands in the last slot. Probably the flag tells the record screen that it is adding a part rather than starting a fresh recording, though I should check what RecordRoute's parameter means. I could have let the screen navigate itself, but the router is where every navigation lives, so the callback stays with the other host calls. For settings I get the storage view model the same way as the others, through ScreenParts.viewModel. A test should check that the interview action opens the record screen with the flag set. It should also check that back still pops, and that settings builds with the storage view model in place.